Loading a secondary image from the navigation panel is meant to refresh both the panel's own top view and the image slider on the dialog's second tab. Today the hand-off to the second tab goes through a path that no longer matches how that tab is organised, and nothing covers the case where its slider has not been created yet. The navigation panel's sub-panels should also use flow layout, like the other panels and dialogs being moved to it.

Right now the secondary-image handler sets topView from model.loadSecondaryImage(), then casts model.getContainer() to ChoiceDialog and calls secondTab.model.centerPanel.updateImage(model.getSecondaryImage()). The second tab is now reached through its board field, a LayoutPanel, which is also how ProjectFiles gets to it when it relays out. So the old chain points at the wrong thing. I'll take the ImageSlider from secondTab.board.valuePanel and call setImage with the secondary image. The slider probably does not exist until the board has built it, so I check for null and skip the update, rather than throwing in the middle of the action. I keep the existing early return and the topView update as they are. I'm not adding a new method on ChoiceDialog for this: the handler already casts and reaches into the tab, and ProjectFiles does the same, so I follow that pattern.

Separately, topLayout, listLayout, centerLayout and bottomLayout change from BorderLayout to FlowLayout, together with the import, to match KeyBindingPanel, MainPanel and KeyCaptureDialog. Any add calls in this class that pass BorderLayout position constants need a look, because FlowLayout ignores them and the order of components then decides where they appear. A test should check that loading a secondary image updates topView and the slider when the slider exists, and that nothing throws when valuePanel is null.